The payment actions request the wrong server data. Generating an Alipay QR code, creating a WeChat order, and generating a WeChat QR code each get another action's response. The WeChat app order then fails, and the QR codes show the wrong payment. Each action should request its own data.

Each of the three PayApi methods forwards businessType and id to an ApiRepository call. The pairings are rotated. createAlipayQrcode calls fetchItemsByCode, createWxOrder calls fetchItemsByOffset, and createWxQrcode calls fetchItemsByOffsetId. The doc comment says payWechat reads the createWxOrder result as a PayReq and sends it straight to the WeChat API. If that call hits the wrong endpoint, the response is not a usable PayReq. The repository names do not describe what they fetch, and all three share the same signature, so the compiler cannot catch a mix-up.

The correct pairing is Alipay QR to fetchItemsByOffsetId, WeChat order to fetchItemsByCode, and WeChat QR to fetchItemsByOffset. I am fixing this inside PayApi rather than renaming or reordering the repository methods. Other callers probably depend on those methods, and changing them would widen the fix. The other PayApi methods in the class still need a look for the same mistake. A test should mock ApiRepository and check that each PayApi method calls exactly its own repository method. It should also check that businessType, id and the subscriber are passed through unchanged.